When an instance loop is detected while a parcel is being read back, the Parcelable wrappers throw an exception of an unclear type, au0.e_2. Callers and crash reports can't recognise it as a Parceler error. These wrappers should throw the library's own ParcelerRuntimeException instead, with the same message.

In EmailExistsResponse$$Parcelable, reading starts with an identity int. If the reference tracker already knows that identity and it is still marked in progress, the wrapper throws au0.e_2 with the "instance loop was detected" message. If the identity is known but not in progress, it returns the cached instance. The behaviour is right, but the exception type is unclear, so nothing upstream can catch it as a Parceler error. I'm switching the throw to org.parceler.ParcelerRuntimeException and keeping the message text exactly as it is, misspellings included, so existing log matching still works. I'm not wrapping or subclassing e_2, because a clean, recognisable type is the point.

The same pattern appears in many sibling wrappers, including DnsCategory, DnsServer, Subnet, TimeInterval and WiFiDashboardUiModel. They should all change together. Files that import e_2 directly need that import swapped. Any remaining e_2 users, and catch sites of e_2, still need a look. A test should feed a parcel whose identity is tracked as in progress and assert that ParcelerRuntimeException is thrown with the unchanged message.